The view binding adapters file still calls several members with unclear, meaningless names. These are a transition type `a_2`, a constraint accessor chain `m(...).e.I`, a Glide builder call `z(...)`, and a `performContextAction` call on the view whose job is hiding the soft keyboard. It also imports `orFalse` from an `extensions` package. The file should use the real library APIs and the project's keyboard and helper utilities, so it compiles against current dependencies and reads clearly.

Right now the adapter that animates a view's visibility inside a ConstraintLayout builds its transition from `androidx.transition.a_2()`. It reads the stored top offset through `constraintSet.m(view.id).e.I`, and the image adapter attaches its callbacks with `z(GlideRequestListener(...))`. Those names are unclear and don't match the public APIs of androidx.transition, ConstraintLayout or Glide. The context and comments tell me what each should be. The transition gets a 300 ms duration and animates siblings, so it is a `ChangeBounds`. The fallback offset is the constraint's top margin, so `getConstraint(view.id).layout.topMargin`. The Glide call registers a request listener, so `listener(...)`.

The keyboard branch calls `view.performContextAction(view.context)`, which says nothing about its purpose. I'm routing it through `KeyboardUtils.hideKeyboard(view, view.context)` in `app.navigation2`. That helper looks up `InputMethodManager` and returns quietly if there isn't one, then hides the soft input for the view's window token. I prefer a shared object over an extension function here because the wallet view model also hides the keyboard, and one helper keeps that behaviour consistent. `orFalse` now lives in `app.helpers`, so this file's import follows the same move the view model makes.

None of this should change behaviour: the same duration, the same visibility guards, the same failure-then-success listener order, and the listener still attached only when a callback is given. A test should check a few things. Toggling visibility animates siblings and restores the stored offset. The top margin is used when no offset is stored. Glide callbacks fire in the right slots. Hiding the keyboard without an input method service doesn't crash.